When a saved creation's picture can't be fetched, opening it from history and tapping download or share seems to leave the loading indicator running with no end. The expected outcome is that download stops loading and shows the error icon, and share stops loading and opens nothing. This should be pinned by a test for the history detail screen, like the one planned for the home example screen.

The history test class checks adding, reading and deleting history entries. It never opens a history entry whose image is unreachable. The result and home-detail screens are getting tests for this failure path, and the history detail screen shows the same kind of picture with the same download and share buttons. So it needs the same check. Otherwise a fix to the loading handling could work on one screen and silently regress on another. The fix itself is probably in the screens or a shared helper, and I still need to look at those.

For the test, I sign in and turn VIP on with OrderBeanV2.setVipForTest. I grant storage through the shared allowStorage helper so the save path is really attempted. Then I add one history entry whose result URL is MISSING_PICTURE and open HistoryDetailActivity on that first entry. Last, I reuse downloadAndShareEndTheirLoading. That helper should assert that download's loading ends with the error icon and that share's loading ends without starting an activity. Reusing it keeps the assertions the same across screens. The only new import is OrderBeanV2.